The fast-pay view holder still sets margins through PayViewUtil's static setter calls and reads the item's loading-progress listener through an explicit getter. The utility and the classes it works with now expose these as Kotlin properties, so these call sites no longer match what they offer. Update them so the screen builds again, with the same margins, separator line and discount-rule behaviour as before.

Right now the more-line text view gets a left margin of DP_30 via `PayViewUtil.setLeftMargin(this, …)`. The head separator is first given `LinearLayout.LayoutParams(-1, 1)`, then 16dp left and right margins through the matching setters. The discount click passes `item.getLoadingProgressListener()` into `FastPayUtils.goRuleDescriptionPage`. PayViewUtil now offers margins as `leftMargin`, `rightMargin` and `topMargin` properties on a View, reachable only inside its scope. The item class exposes the listener as a property too. FastPayFragment, PayDeductionView and PayOverlayInit are moving to the same form, so I'll follow that pattern here rather than keep a wrapper around the old static calls.

Inside each `apply` block, `this` is the view. Wrapping the assignment in `with(PayViewUtil)` lets a bare `leftMargin = …` resolve to the extension on that view. View has no member with that name, so nothing shadows it. I need to keep the order: layout params first, then margins. The setter probably needs MarginLayoutParams, and `LinearLayout.LayoutParams` is one, so the separator's margins should stick. The listener change only changes how the value is read. A test should check that the text view ends up with a DP_30 left margin, the separator is full width with height 1 and 16dp margins on each side, and the discount-rule page still gets the item's listener.